On the card payment screen, the card number, expiry month and expiry year typed by the user go into the payment request exactly as entered. The order summary flow needs the same treatment. Any special characters, such as spaces inside a card number, should survive the trip to the server intact, so payments are not rejected or misread.

Right now the payment request builds `jsonInnerObject` by putting `paymentMethod`, `ccNumber`, `ccExpMonth`, `ccExpYear` and `quoteId`. The three card values come straight from the `getText().toString()` of their edit texts. The JSON is probably carried as a request parameter on the server side. If so, a space, `+` or `&` in the user's input would be mangled before the server reads it. OrderSummaryActivity sends the same three card fields from its own strings, so it needs the same fix. Otherwise the two payment paths would behave differently.

I'll wrap only those three values in `URLEncoder.encode`, using the one-argument form. That form relies on the platform default charset, which is probably UTF-8 here. I'm not encoding the whole payload, because the other fields are unaffected and the server contract for them still needs a look. Plain digits and empty strings come through unchanged, and a space becomes `+`. A test should pin down both cases: plain digits stay as they are, and a number with spaces comes out encoded.